When a rewarded ad is displayed, the first-reward bookkeeping never happens. The ad-display handler only leaves a comment saying the step is omitted, so the "first reward displayed" flag and its event are never recorded. Rewarded displays should record that flag, and the rewarded-ad test should confirm it.

Today AdDisplayEventHandler handles a rewarded display by sending "reward_displayed" and "ads_displayed" through ColorListHelper.sendEvents. It then stops at a comment noting that the first reward's flag and event, RewardDisplayCheck, are left out. So AdPreferences.isFirstRewardDisplayed stays false however many rewarded ads finish. The fix is to actually run RewardDisplayCheck after the sync, on application.processScope with Dispatchers.IO. That keeps the preference write off the main thread and lets it outlive the handler call. The handler's other work stays where it is. The call only fires for rewarded displays, because it sits on that same path after the sync, so the behaviour for other ad types should be unchanged.

In WatchAdForCoinsTest, the reward flow already waits for the server balance after sdk.onAdHidden. I'll extend that test to also wait until the first-reward flag is set. The flag is written asynchronously, so I'll poll it with waitFor rather than assert once. isFirstRewardDisplayed is a suspend function, so from Java I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext, casting CuApplication.get().adPreferences. I'll wrap InterruptedException in an AssertionError.